ResourceFilter describes itself as a generic fluent holder for filter values, with "keys" and a "description". In practice every caller uses it as a resource's black list: the keys are the black list entries and the description is the black list version. That version is stored, matched in the database and sent to the server as the snapshot version. The generic names hide this and invite misuse. The class and its accessors should say plainly that they hold a black list and its version.

ResourceFilter holds three fields: resourceId, a List<String> keys and a String description, each with a chaining setter. Every use treats it as a black list. The synchronize task fills keys with the black list package and description with the black list id. The database handler stores getDescription() in KEY_RESOURCE_BLACK_LIST_VERSION and matches on it when it updates delivery status. BlackListDeliveryTask sends it as "snapshotVersion" and passes it to removeBlackListEntry. Comments elsewhere already have to explain that "the description is the version". I'll rename the fields and accessors to blackList and version and update the class Javadoc.

I'm renaming rather than adding aliases beside the old accessors. Two names for the same field would keep the confusion alive. Behavior stays the same. The setters still return this and the fields still default to null. setBlackList still keeps the caller's list by reference, so I'll only change that comment to point at getBlackList.

Every caller has to move with the rename: the database handler's read and update paths, the synchronize task, the delivery task, and ServerApiTest and BackgroundSyncTest. The existing tests already pin down the version round trip. One sets version "7" and expects "7" to be reported as delivered, so they should pass unchanged once renamed. Comments that still say "description" should probably be revisited as well.